When the server can't be reached at startup, the loading splash shows the "网络异常" toast and then sits there indefinitely, leaving the user with no way forward. The app should still show the toast, then carry on to the guide or login screen as if no upgrade were announced.

Right now, when the request fails in LoadingActivity, the network toast is shown, and for a version check nothing else happens. The activity never starts the next screen and never finishes. The test withoutTheServerTheSplashSaysSoAndStays pins that stuck behaviour: no started activity and loading not finishing. So the cause is a failed GetSoftVersionReq being handled only by the toast. I'll add to the failure handling so a failed GetSoftVersionReq starts NewGuideActivity when MyApplication.get().is_first_login() is true and LoginIdentityActivity otherwise, then calls finish(). That is the same choice the success path probably makes when no upgrade is announced, which still needs checking.

An earlier branch in that handler can already call finish(), so I guard with !isFinishing() to avoid starting two activities. I'll rename the test to withoutTheServerTheSplashSaysSoAndGoesOn. It should still wait for the toast, then expect NewGuideActivity to be started, which assumes a first login in the test setup, and assert that loading is finishing.